The listener interface used by ChainItemManager and its implementers, such as MultiItemListener and ItemCountListener, has an unclear, numbered name, ChangeListener3. The name says nothing about what it watches, so readers cannot tell it apart from other change listeners. It should be renamed to describe what it observes: changes in the set of active items. Behaviour must stay exactly the same.

ChainItemManager keeps a HashSet of ChangeListener3 instances, registered through addChangeListener. notifyListeners calls onChanged on each one in two cases: when hasActive flips, and when the changed flag is set, which it then clears. The name ChangeListener3 is unclear. Since these listeners react to changes in activeItems, I'll rename the interface to ActiveItemsListener. I'm only renaming the type. I'm keeping the method onChanged and the registration method addChangeListener as they are, so call sites that register listeners don't have to change and nothing behaves differently.

The interface's declaration and file get the new name. Every implementer must be updated too, including MultiItemListener and ItemCountListener. Other references across the project still need checking, because further files probably use the old name. There is no logic to test beyond compiling, but the existing tests should still show that onChanged fires on an active-state flip and on a changed notification, exactly as before.